The current-positions list on the my-follow-orders screen does not build against the rest of the project, so the module cannot be compiled or run. Several references in this adapter no longer line up with the adapter base class, with the item layout's generated binding, and with the callback type the fragment uses for row actions. The adapter should compile again. Each row should still get its data binding when it is created, hide its unused views, and label the open average price, so positions show up correctly.

This adapter extends BaseQuickAdapter with item_contract_position. It overrides onItemViewHolderCreated(holder) to attach an ItemContractPositionBinding, because convert fetches the binding with getBinding and leaves the row blank without one. That one-argument override does not match the hook the base class declares, which takes (holder, viewType). The other adapters in the project are being moved to the same two-argument form, including ones whose override today has an unclear name. So I change the signature and keep the body as it is: binding is still done once per holder, and viewType goes unused.

The rest is reference drift. The callback field is typed as MyFollowOrderCurrentFragmentListener, but the row-action interface it should hold is MyFollowOrderItemCallback, so I retype the field. Two binding properties don't resolve against the generated ItemContractPositionBinding. The view hidden on every bind becomes tvLabel instead of tv7. The open-average-price label (FUTURES_POSITION_OPEN_PRICE plus "(USDT)") goes to tvTitle1 instead of tvTitle3. I'll probably want to check the layout to confirm that tvTitle1 is the open-price title and not another column, since a wrong field would still compile and quietly mislabel the row. The same kind of binding-name mismatch appears in the history adapter and in StockFragment. I keep this adapter to its own references and leave the logic alone.

Edge cases: recycled holders must still hide tvLabel, layoutRight, tvTag and ivCoupon on every bind. Whatever sets callback on this adapter needs a MyFollowOrderItemCallback, and that still needs a look. A test should check that after creation and convert the row has a non-null binding, tvLabel is GONE, and the open-price title reads the open-price string with "(USDT)".